The header comment of the Home screen fragment misdescribes when notifications load. It says swipe-to-refresh loads them "again", but they also load when Home opens. It should say plainly that NotificationsJob fetches the current notifications on opening and on refresh. The success handler should also read directly, without a one-use helper in the way.

Today the success handler, onEventMainThread(NotificationsEvent.Success), passes the response's notification list to a private helper, showing. That helper calls adapter.addAll and toggles noDataLinearLayout between VISIBLE and INVISIBLE depending on whether the list is empty. The handler then hides progress and stops SwipeRefreshLayout. The helper has only this one caller, so I fold its two statements into the handler, with the list as a local ArrayList<Notification>. Everything happens in the same order, so behaviour does not change. I prefer this to keeping the helper under a better name, because the handler is short and reads better in one place.

The header comment is the real fix. It should say that NotificationsJob runs both when Home opens and on swipe-to-refresh, and that the list shows the notifications as they are now. Because of that wording, I still need to check whether adapter.addAll replaces the existing items or appends to them. If it appends, a refresh would duplicate entries. A test should trigger a refresh and assert that the item count matches the server's list and that the empty-state view appears for an empty response.